The store search suggestions callback is typed against in-house function and unit types rather than the standard Kotlin ones, so it can't be handed straight to Kotlin code that expects an ordinary one-argument lambda. It also publishes the search term through an unclearly named LiveData method. It should behave as a plain Kotlin `Function1` returning `kotlin.Unit` and publish the term through the standard LiveData API.

`SuggestionsCallback` implements `UnaryFunction` and returns `app.result2.Unit`. Action 0 casts its argument to a String search term and pushes it into `storeSearchSharedViewModel.searchTermsLiveData` through a method called `l`. Any other action casts the argument to `Locality`. The sibling callbacks in the click-and-collect search, the order details delegate and the category browser collector move to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time. So I swap the imports and the implemented interface here too, instead of keeping a bridge adapter around the old type. The dispatch on `action` and the cast behaviour stay as they are, so a wrong argument type still fails at the cast.

For the publish, I use `postValue`, the standard LiveData name, to match the cached-query path in `StoreSearchSuggestionsFragment`. `postValue` delivers asynchronously on the main thread and coalesces rapid updates. Observers of `searchTermsLiveData` therefore probably see only the latest term when updates come in bursts, which suits search input. Other places that still call `l` on this live data probably need a look.

A test should invoke action 0 with a String and check that the shared view model's live data receives exactly that term. It needs an instant task executor so `postValue` applies synchronously. It should also check that the call returns `Unit.INSTANCE`, and that a non-String argument for action 0 throws `ClassCastException`.